Discovery can bind to one address while the inet channel advertises a different one. It takes the first multicast-capable IPv4 interface, or a separate override property, but it ignores the host configured for the inet channel. On devices with several interfaces, the advertised route and the mDNS record can then point at different interfaces. Discovery should bind to the inet channel's configured host when one is set, and fall back to the device's LAN address otherwise.

Today `getAddress` just calls `getIpv4Address`. That method returns the `discovery.bind.address` system property if it is non-empty. Otherwise it walks the network interfaces and returns the first IPv4 address on an interface that is up, not loopback and supports multicast. It returns null when there is none or when a `SocketException` occurs. The inet transport has its own host setting, `WifiTransportFactory.HOST_PROPERTY`, and nothing here reads it. A device configured to serve the inet channel on a particular host can therefore publish its mDNS record on a different interface. Two properties describe the same thing, and they can disagree.

I'll make the inet channel's host setting the single source. `getAddress` returns that property when `StringUtils.isEmpty` says it is set. Otherwise it falls back to the generic LAN lookup in `util.IdEncoder.getIpv4Address`, so this class no longer duplicates interface enumeration. I considered keeping `BIND_ADDRESS_PROPERTY` as an extra override. I'm dropping it instead, because a second knob is exactly what lets the two addresses drift apart. I still need to check that `util.IdEncoder.getIpv4Address` behaves as the old code did: first usable multicast interface, and null rather than an exception. I also need to find and update every remaining reference to `network.IdEncoder.BIND_ADDRESS_PROPERTY` or `network.IdEncoder.getIpv4Address`.

Edge cases: an empty host string must count as unset, which `isEmpty` handles. The null return still means loopback for `InetAddress.getByName`, and the javadoc should say so. A test should set the host property and expect `getAddress` to return it exactly. It should then clear the property, and also set it to an empty string, and in both cases expect the same result as the LAN lookup.